The continuation classes in package `com`, such as `WriteDataContinuation`, name their base class and constructor parameter as the bare `ContinuationImpl`. That simple name probably resolves to a different type than the coroutine runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. These classes must extend and accept the Kotlin runtime continuation type so suspend-function state machines compile and link correctly.

`WriteDataContinuation` declares `extends ContinuationImpl` and takes a `ContinuationImpl` in its constructor, which it passes to `super`. The file's only import is `org.jetbrains.annotations.NotNull`, so the bare name resolves to whatever `ContinuationImpl` lives in package `com` or is otherwise visible, if anything. I infer that it is a local class that shadows the Kotlin runtime type rather than being that type. Either way, the base class is ambiguous or wrong for a coroutine continuation. Adding an import would also help wherever a same-package `ContinuationImpl` exists, because a single-type import shadows that class. Still, I use the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` in both the `extends` clause and the constructor parameter.

The same shadowing hits many sibling continuations, including `SocialAuthResultContinuation`, `LoadWithTimeoutContinuation` and `ShouldRetryContinuation`. It also hits the `performFling` parameter in `ScrollBehavior`, so all of these need the same qualification. The fields and the `super(continuationImpl)` call stay as they are. A compile of the package should confirm that every continuation now resolves to the runtime type. A check that `WriteDataContinuation` is an instance of the Kotlin `ContinuationImpl` would pin that down.